The ICBC deal-member endpoint (dealMember in PayProIcbcDealMemberServiceImpl) looks up its pay able with a bare numeric pay method code, 190. Codes like this are scattered across the payment services, so it is hard to tell which channel is meant and easy for copies to drift apart. The lookup should name the ICBC e-pay method through the project's shared pay-method definitions, with behaviour unchanged.

Right now dealMember calls payAbleManager.getPayAbleByPayMethod(190L). It converts the request into a PayProDealMemberAddReqBO and hands it to the returned PayAble's dealMember. The 190 only means something if you already know it is ICBC e-pay. The ICBC member query service uses the same literal when it filters MerchantPayMethodRelPo. Other services use similar bare codes: 170/171 for China Pay, 180/181 for China Bank. I am replacing all of these with entries in PayProConstants.PayMethod, so this endpoint should use PayProConstants.PayMethod.ICBC_E_PAY.getPayMethod().

I could add a private static final constant in this class. That would keep the meaning local, though, and leave the ICBC query service free to drift. A single shared enum keeps both ICBC call sites tied to one value. The only edge case is that ICBC_E_PAY must return exactly 190 as a long. Otherwise getPayAbleByPayMethod resolves a different PayAble, or none, and dealMember fails. The only other edit is importing PayProConstants. A test should confirm that dealMember still resolves the PayAble registered for 190 and still passes the converted request through to it.